The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and they do not all call it the same way. These classes should rely on the standard AndroidX view-binding lookup instead. That removes the dependency on our own helper and makes every binding behave the same.

In this binding for zy_item_team_season, `bind()` finds `img_cover` with `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ZYRoundImageView`, and breaks out of the `missingId` block when the result is null. The other bindings call the same helper in several different ways: `findChildViewById`, `find`, `findOptionalView` and `findView`. It is unclear whether these methods behave exactly alike. AndroidX already provides `ViewBindings.findChildViewById` with the same (root, id) shape, so I swap the import and the call. The cast, the null check and the error path stay as they are.

The import of `androidx.viewbinding.ViewBindings` goes where `views.ViewFinder` used to be. Every other binding that uses `ViewFinder` has to move over as well. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and confirm that `bind()` returns a non-null `imgCover`. It should also bind a root that lacks `img_cover` and confirm that the missing-view error still names that id.